Several adapters and helpers store a value in a temporary local that is used exactly once and then assign or return it. This adds noise when reading and can trigger IDE warnings. Inline these single-use variables so the code reads directly, without changing behaviour.

In SearchAdapter's binding code, the icon fallback loads the drawable into a local `ic` and then assigns it to `it.icon`. The ad row copies `it.adView` into a `var nativeAd` that is never reassigned, then applies `!!` to read `adView`. Both locals exist only to be read once. The `var` is also misleading, since nothing mutates it. I'm assigning the loaded icon straight to `it.icon` and reading `it.adView!!.adView` directly.

Behaviour stays the same. `it.adView` was already null-checked in the surrounding `if`, so the `!!` keeps its old meaning. The same clean-up applies to the other files with single-use temporaries. One is in FileListAdapter. Another is in the HeaderAdapter holder creation. Others are in the guide helper's vararg array, the sign string in GameCenterAct, and the URL locals in BaseHomeFrag. In initSignInfo, dropping the self-shadowing `avatarUrl` local means the outer `avatarUrl` is read directly. No new test is needed, but existing UI flows should still show icons and ads.